In the map and stop screens, the field that holds the vehicle-list request is named as if it fetched stops, even though it calls `obterListaCarrosPorLinha` and returns cars. In the stop screen, the method that sends this request has the same misleading name. This makes the code harder to read and easy to confuse with the real stop request. The names should say that they deal with vehicles.

In MapaLinhaActivity, `conexaoRequest` is a `Call<ArrayList<ParadaCarro>>`. Next to it, `conexaoRequestParadas` is a `Call<List<Carro>>` that is filled by `obterListaCarrosPorLinha` and passed to `Globais.encerrarConexoes` in `onDestroy`. ParadaActivity has the same `Call<List<Carro>>` field next to a `conexaoRequest` that is a `Call<List<Linha>>`, plus a private `conectarParadas()` that builds the longer-timeout client and enqueues the car lookup. The name "Paradas" is simply wrong: these requests return `Carro` objects. So I'm renaming the field to `conexaoRequestCarros` in both activities and the method to `conectarCarros()`. This is a pure rename with no change in behavior.

Each occurrence has to change together. That means the field declaration, the assignment, the `enqueue` call, the `onDestroy` cancel, and both call sites after `tratarLinhasDuplicadas()`. The comment that explains why duplicates must be merged before the vehicle call also names the method, so it should change too. The fields are package-private, so I should probably search the project for any other reference to them. There is nothing new to test beyond the fact that the code compiles. Any existing behavior around cancellation in `onDestroy` should stay as it is.